The new cart's delivery map screen and its confirmation sheet have no map view model to inject. They need one that edits a given address: it starts from the address the screen passes in, honours whether deleting is allowed, and saves or deletes through the new cart's repository. Without it the new cart cannot edit delivery addresses.

The startup module registers exactly one MapLocationViewModel<DeliveryMapState, DeliveryMapEvent, AddressEvent> factory. It builds AddressPresenter with an optional parameter and nine injected dependencies. The new cart's ValvabexDeliveryMapScreen and its confirmation sheet are meant to look the model up under the "valvabex" qualifier. That binding does not exist yet, so both need a second, named factory. Replacing the existing binding is not an option, because the old flow still depends on it. A qualifier keeps the two flows apart and both resolve to the same type.

AddressEditPresenter is also not in shape to bind. It extends a raw MapLocationViewModel. Its delete use case is typed ComposableType. It still calls ShowError, CameraTarget and savedAddress.house. I am fixing those so it compiles against the current types, with the delete use case as ValvabexChecker.

The factory takes the address from params[0] and isDeleteVisible from params[1], so the screen and the sheet have to pass both, in that order. ValvabexLoader and ValvabexChecker are built directly around the new cart's repository rather than registered in Koin. A test should check that the named lookup with both parameters yields an AddressEditPresenter, and that the unqualified lookup still gives AddressPresenter.